Fragment screens extend several different base classes, namely BaseDataBindingFragment, BaseBindingFragment and BaseFragment. They declare their layout and navigation in different ways. OnboardingFragment and the others should all share one Hilt-injected base, so that lifecycle, layout and navigation handling stays consistent across screens and is maintained in one place.

OnboardingFragment currently extends BaseDataBindingFragment with a plain @AndroidEntryPoint. It keeps a private navigation field that is exposed through getNavigation(). Some siblings already extend generated Hilt_ classes, and others extend BaseBindingFragment or BaseFragment directly. AddMusicYourPhoneFragment also overrides a layoutId property where the others override getLayoutId(). I want every screen on the BaseFragment path through @AndroidEntryPoint(BaseFragment::class). Each fragment then extends its Hilt_ class and overrides navigation as a property instead of wrapping a private field in a getter. The fragments still construct navigation with `this` in a property initializer, as they do today. So the base class probably must not read navigation during its own construction. That needs a look.

Every call site that uses getNavigation() has to move to the property, as in IapFragment. The other fragments need the same edit. Layout overrides should converge on getLayoutId(). A build will catch leftovers. A test should confirm that onboarding still navigates and reports "open_screen_3".